The camera tests for the profile screen and the publish screen each carry their own hand-written fake of the device media library. They register it under the MediaStore authority before every camera flow, and it simply echoes the captured file back as a URI. This duplicates code and hides whether the app still depends on the media store after a photo is taken. The camera tests should run against an unmodified content resolver, so that any reliance on the media library shows up as a failure instead of being quietly answered.

Right now `camera()` calls `Robolectric.setupContentProvider(MediaStand.class, MediaStore.AUTHORITY)` before it clicks `dialogButton1`. `MediaStand.call` builds a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, and all its other provider methods except `onCreate` return null or 0. `cameraPhoto` in `PublishTest` does the same thing with its own near-identical `MediaScanner`. Both stubs exist only so that a media-store `call` after capture returns the file the camera was given. My understanding is that the photo flow probably no longer goes through the media store and uses the file it handed to the camera directly. I still need to confirm that in the activities. If so, these providers are dead weight, and worse, they would mask a regression that brought the media-store round trip back.

I could move a single shared provider into `EldaLinTestBase` and remove the duplication that way. But that keeps the fake alive for no reason, so I am deleting both stubs and their registrations instead. That means the now-unused imports go too: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric`. `Intent`, `Uri` and `MediaStore` stay imported, because the camera test still checks `MediaStore.ACTION_IMAGE_CAPTURE`. I will check whether `Uri` is still referenced elsewhere in each file.

There is one edge case. If some code path still asks the MediaStore authority for something, it will no longer get the echoed file back. The likely result is a null, or a failure to resolve the provider, and the test should fail loudly. The tests should still pin down the flow itself. The camera intent must have the image-capture action. The photo written into the requested file must come through cropping to the profile or the new work, and in the profile test that photo carries the given color.